Every findViewById call across the app's fragments and activities still wraps its result in an explicit cast, such as (ProgressBar), (AdView), (ListView) or (TextView). Since the API now infers the view type from the assignment target, these casts are noise, and the IDE flags each one as redundant. Strip them throughout, including this English paragraph fragment, so the code reads cleanly without any change in behaviour.

In this fragment, onResume looks up progressBarEP, mAdView and lvenglishparagraphs through getActivity().findViewById. The adapter's getView looks up tvletter and tvkeycode on the inflated ll_para row. Each lookup carries a hand-written cast. With a compile SDK where findViewById is generic over T extends View, the target type is inferred from the field or local it is assigned to, so the casts do nothing. The cleanup is just dropping them. The declared types of the fields and locals already name the right classes, so inference yields the same ProgressBar, AdView, ListView and TextView as before.

The same cleanup applies in PunjabiParagraph, gurmukhi_numbers, gurmukhiletters, SpecialSymbol and ParaDetails, and I'm doing them together so the codebase stays consistent. One thing to watch is a call site whose result isn't assigned to a typed target, such as a chained call, where inference would give only View. None of the lookups here is chained. I also need to confirm the project's compile SDK actually has the generic signature, or this won't build. Runtime behaviour doesn't change: a mismatched layout would still throw a ClassCastException at the assignment, as it does now. A build, plus opening the paragraph list and tapping a row, is enough to check it.